Each presenter hardcodes its own server base URL, and they don't agree: different presenters point at different hosts. Requests can go to the wrong backend, and pointing the app at another server means editing every presenter. All requests should use one configurable base address.

Right now Transfer_presenter.onTransfer builds its endpoint by concatenating "/otp/transferotp" onto a literal host. The other presenters do the same with their own literals, and those hosts differ from each other. The project already has a shared constants interface, ProjectConstant, with a url field. So the cause is simply that the presenters ignore it and each carries its own copy, and most of those copies have drifted. I'll make ProjectConstant.url the single source: read it from the api.url system property, and fall back to the production host when the property isn't set.

In this file that means importing ProjectConstant and concatenating the path onto ProjectConstant.url. I'll keep the rest of the request building unchanged. The same swap applies across the other presenters: password change, register, order list, packages, version check, timing service, subscription check, on-demand check and the two SMS services. Other files that still hold hardcoded hosts still need a look.

One edge case is the base value itself. The paths begin with "/", so a trailing slash on the base would produce a double slash. Because the field is an interface constant, it is read once, when the class is first initialised.

A test should pin down two things: with no property set, the transfer request goes to the default host plus /otp/transferotp, and setting api.url redirects it.